PBDataUtils gives several names to the same ByteString/String conversions. Code uses stringToByteString in one place, byteStringToString or getString in another, and toUtf8String in a third. This makes call sites inconsistent and harder to read. The conversions should go through one consistent pair of names everywhere, this fragment included.

This fragment builds its paging cursor and tab id with PBDataUtils.stringToByteString. It does so in the field initializer for lastArticleId ("0" for the first page) and again when articles is empty and it resets the cursor before calling loadArticles. Other files convert with stringToByteString, byteStringToString or getString, and toUtf8String is already used in some places. So the helper class has probably grown synonyms for the same UTF-8 round trip. I'm standardising on toByteString for encoding and toUtf8String for decoding, since toUtf8String already has callers. I could keep the old names as aliases, but that would leave the inconsistency in place.

Behaviour here must not change. The initial cursor stays "0", and the reload still happens only when articles.size() == 0. For this to hold, toByteString has to encode exactly as stringToByteString did, probably as UTF-8. A null tabId needs checking too. Every caller of the old names across the project has to move, or the build breaks. A small test should check that toByteString("0") and a sample tabId produce the same bytes as before.